The click handlers for the home list refer to library types through unclear short names: gl.Function2, RecyclerView.c0_2, ti.b_2 and ti.j_2. This makes them hard to read and hard to check against the Kotlin and FastAdapter APIs they implement. They should use the real library types, and behaviour should not change.

Today ImageClickHandler extends a_2 and overrides two methods. The first is a(RecyclerView.c0_2), which returns the binding's icon when the holder is a HomeEmailAdapter.EmailViewHolder. The second is c(View, int, ti.b_2, ti.j_2), which casts the clicked item to HomeEmailAdapter and calls listeners.onBannerClick through a gl.Function2. Those parameter types probably stand for RecyclerView.ViewHolder, FastAdapter and IItem, and gl.Function2 for Kotlin's Function2. I want the real names so the overrides say what they accept. I am only renaming types. The instanceof check, the cast and the listener call stay as they are.

The same renaming has to happen in the sibling handlers (UserClickHandler, ProfileClickHandler, ReactionClickHandler and ReactionLayoutClickHandler), in ClickEventDispatcher and ItemClickForwarder, where hl.Lambda also becomes kotlin.jvm.internal.Lambda, and in a_2 itself. Otherwise the @Override signatures stop matching. I leave aj.a_2, hl.Intrinsics and gl.r_2 alone for now. I still need to check that the new types actually resolve. The project should compile, and a test should confirm that a banner click still reaches onBannerClick with the view and the item.